When the app starts and sends the user on to the splash or setup screen, the jump still plays the default transition animation instead of appearing instantly. Also, once the startup interstitial ad has loaded, it can be shown more than once. Both should happen cleanly: an instant switch, and the ad shown a single time.

In init(), StartupActivity calls overridePendingTransition(0, 0) before startActivityNow() when it redirects to SplashActivity or SetupActivity. The override applies to the transition started by the startActivity or finish called just before it. Calling it before the start probably has no effect, so the default animation still plays. SplashActivity.processToSetupPassword() has the same ordering. The fix is to call the override right after startActivityNow() and before finish(), in both places. Disabling it in the theme instead would change every transition, which I don't want.

The ad timer's onTick calls onFinish() as soon as mInterstitialAd.isLoaded() is true. The timer keeps running, so later ticks, and the timer's own finish, can show the ad again. I'll call cancel() before onFinish() so the ad appears only once. A test should check that redirects show no animation, that back from setup doesn't return to the splash, and that the ad is shown once when it loads early.